The exploration screen no longer compiles against the rest of the app. The state type it collects, the navigation lookup, the helpers for animation, dp conversion and current-tab fragments, the tab enum lookup, the activity's tab-switching call, the product-list type constructors and the series navigation direction have all been renamed or reshaped elsewhere. The screen must be brought in line with those APIs without changing what users see: the same tabs, padding, gender selection, background, product-list opening and navigation to collection layers and series. Sibling fragments are being moved onto the same APIs.

ExplorationFragment still talks to the old surface. It collects a flow of ExplorationUiState in StateCollector and reads productCards, backgroundRes, tabTitleIds, selectedProductTypeIndex, selectedGenderIndex, collection, productListType, brand, layer and series. It finds its NavController through NavFactory and getCurrentFragment with MainTab.fromMenuItemId. It switches tabs with selectTab, builds its close animation with createCloseEnterAnimationIfNeeded and converts dp through a Float extension, dpToPx. None of these match what the project exposes now, so the fragment breaks the build while CollectionEventFragment, CollectionLayerFragment and MirrorBrandListFragment are being moved onto the new names.

The state now arrives as FilterStateSource. I map each old field onto its counterpart and keep each use where it is. filters feeds submitList. titleRes goes to setBackgroundResource. selectedIds drives the secondary tabs. productTypeIndex and genderIndex drive the two selections. loadingState, listType, filterSelection, messageEvent and seriesState carry the one-shot events. Some of these names are unclear for what they hold; titleRes being used as a background resource is one case. I follow the type's declared shape and leave the renaming to whoever owns it. The comments about rebuilding secondary tabs on every state, reselecting the product type tab only when new types arrive, and applying the gender selection every time still describe the flow, so they stay. The item decoration keeps its 48dp spacing through the new call form.

For navigation, NavHostFragment.findNavController on supportFragmentManager.findTabFragment(MainTab.fromItemId(...)) replaces the NavFactory path. That is the same lookup the sibling fragments are switching to, which keeps them consistent. I could keep a thin local wrapper with the old name, but with the other screens already calling NavHostFragment directly, a wrapper would only hide the change. Provider moves to javax.inject.Provider. The product type title now comes from nameResId. dpToPx becomes DensityUtils.dpToPx(value, context), and the animation helper becomes createAnimation with the same arguments and the same onAnimationEnd callback. The main activity's tab call is now searchKeyword, still taking BiModel.Trend. The series direction is toProductListContainer.

The riskiest part is the ProductListType constructors. Named arguments with defaults no longer fit, so Collection and Brand take every parameter positionally. For Collection I pass it.first, null, it.second, false, null. For Brand I pass productType, brandId, three nulls, filterItems, 28 and null. I still need to check the declared parameter order to confirm that it.second lands in the isBrand slot as before, and that filterItems lands in the filter position. I also need to confirm that 28 and the nulls match what the old defaults were. A mismatch here would compile and quietly open the wrong list.

Edge cases carry over unchanged. getNavController still returns null when the activity is not a MainActivity. Every event is still consumed through consume(), so a recreated collector does not reopen a list or navigate twice. openProductList still sets the list type, switches to the Trend tab and pops back with navigateUp.

A test should collect a FilterStateSource carrying each one-shot event and check four things. A loadingState opens a Collection list with the right flag. A filterSelection opens a Brand list with the right filter items. A messageEvent navigates with toCollectionLayer. A seriesState navigates with toProductListContainer. It should also check that the first secondary tab is added as selected, and that the product type tab at productTypeIndex is selected only when product types are delivered.